The helper used to slide the chat message switcher in and out of view has "height" in its name. The bottom panel actually drives it with margin values, such as the current margin or twice the switcher's width. The name misleads readers about what is animated, so it should say what the helper really changes, with no change in behaviour.

In the bottom panel click handler, hiding the chat waits until the switcher's size is known. It then calls VillageView.animateLayoutHeight to go from 0 to width * 2. Showing calls the same helper from currentMargin back to 0. Both branches save the chat preference at once. None of these values are heights: they are margins on the layout params. So the helper probably animates a margin field and not the height, and its name hides that. I will rename it to reflect that it animates the layout params generally. Keeping the old name as an alias would leave the confusion in place.

The rename has to happen in VillageView and in every caller. This handler is one of them, and I still need to search the project for others. The arguments, the ordering and the immediate preference writes stay as they are. A test should confirm that toggling still ends with a margin of width * 2 when hidden and 0 when shown.